The segment-break computation in RenderContext.getSegmentBreaks collects integer (start, length) pairs in a long-based list and then copies them back to an int array one element at a time with casts. I want this cleaned up so it builds the int pairs directly, without the detour through longs.

Right now getSegmentBreaks walks row.points, gathering the start and length of each run between blank points into an app.util.LongList. At the end it allocates an int array of breaks.size and copies each entry from breaks.items with an (int) cast. The values are ints from the start, since start and length are int, so the widening and narrowing is pointless and makes the code harder to read. Because the values are ints, I can switch to app.util.IntList, which exposes values and size. Then the hand-written loop becomes java.util.Arrays.copyOf(breaks.values, breaks.size), which trims the backing array to the logical size.

The add calls inside the loop probably need no change, but I should check that IntList offers the same add method that LongList has. If the row yields no runs, size is zero and copyOf returns an empty array, which matches the old result. A test should check that the pairs come out in the same order and with the same values for a row that has blanks at the start, in the middle and at the end, and also for a row with no points at all.